When a sensor scan in the "select sensor in range" screen is started or stopped while an earlier start is still waiting on the location permission prompt or on loading last-seen data, the stale start can still resume and begin scanning. That leaves a scan running after the user stopped it, or an outdated start overwriting a newer one. Only the most recent start should be allowed to take effect.

Right now startScan clears the list, then launches a coroutine that suspends on permissionRequester.request and then loops over sensors, suspending on lastSeenRepository.getLastSeenForSensor for each one. Only after those suspensions does it cancel the earlier subscription and start the new scan. Nothing checks whether the request is still current when it resumes. So if onScanningStopped runs during one of those waits, searchProcessTracker.stop() stops nothing, and the coroutine later starts a scan anyway. Likewise, if startScan runs twice quickly, the first coroutine can finish last and overwrite the state of the second, or set NoPermission after the newer call already succeeded. The existing "cancel earlier subscription first" step only helps once a subscription exists, not for the window before it.

I plan to keep a private scanGeneration counter on Impl. Each startScan increments it and captures the value, onScanningStopped increments it too, and the coroutine returns early if the value has changed after the permission request and again after the last-seen loop. I prefer this to tracking and cancelling Job handles, because the launches are fire-and-forget and a counter covers both stop and restart in one place. I assume all of these calls run on one dispatcher, which probably needs a check. Tests should pin down that a stop during a pending permission request leads to no scan and no state change, and that with two quick starts only the second one's result shows.